The meeting list tests load the second page by grabbing the SmartRefreshLayout by id and calling autoLoadmore() on it. That ties the tests to one refresh library and skips the user's gesture entirely. Some lists are wrapped in PullToRefreshBase instead. Paging should be driven the way a user does it, by dragging the list, so the tests keep working whichever refresh container wraps the list.

Right now MeetingListTest casts list.findViewById(R.id.id_refreshLayout) to SmartRefreshLayout, calls autoLoadmore(), then settles, and afterwards asserts that autoLoadmore() returns false to mean "no more pages". The detail test does the same before scrolling to position 11. This calls library API directly, so it tests the library's shortcut rather than the touch path. It also breaks for lists wrapped in PullToRefreshBase. I'm adding a shared pull(content, up) helper in AppTestBase. It dispatches real vertical drags on the content's parent: it keeps dragging while the RecyclerView can still scroll that way, up to 20 times, then does one more drag to trigger load-more and settles.

Both meeting tests switch to pull(recycler(list), true) and drop the SmartRefreshLayout import. The "no more pages" assertion goes away because it has no gesture-level equivalent. The count of 12 rows after loading still pins down paging. Pulling to the bottom leaves the list scrolled down, so a test that then looks for early rows may need to scroll back. TaskListTest does that with scrollToPosition(0). In the detail test I still scroll to position 11 explicitly. TaskListTest moves to the same helper.